The view setup in the ID scanning screen still casts every `findViewById` result by hand to ImageView, TextView, EditText or Button. These casts add noise. They are no longer needed, because `findViewById` now returns the type of the field it is assigned to. The IDE and lint probably flag them as redundant. Please clean up the binding code in `intoView()` so it reads plainly. The screen's behaviour and the views it binds must not change.

Right now `intoView()` binds nine views in `IdScanActivity` and casts each one explicitly. The views are the front and back ID images and their masks, the name and number fields, the next button, the agreement checkbox image and the protocol text. Every lookup uses the fully qualified `com.prilelio.im.R.id` constants. The casts are left over from when `findViewById` returned a plain View. With the generic signature the type is inferred from the field, so the casts are redundant. Dropping them keeps the same types and the same runtime checks. A layout mismatch would still fail with a ClassCastException at assignment, just as it does now.

I'm keeping this to a mechanical edit. I'll leave the `R` references fully qualified and keep the order of assignments as it is, so the click listeners registered right after, such as those on `ivFrontId` and `ivBackId`, still see initialised fields. I could also move to view binding, but that touches the build configuration and the whole activity, which is far more than a readability fix calls for. This relies on a compile SDK recent enough to have the generic `findViewById`. That is probably already true, but I'll confirm it in the build config. No other file needs to change. A compile, plus opening the screen and tapping both ID images and the next button, is enough to show that the bindings and listeners are unchanged.